In UserProfileCallback.onDataReceived, the received profile is copied into a second local variable that adds nothing, and the same clutter appears in other callbacks. The code should work directly with the parameter so it reads plainly, with behaviour unchanged.

Today onDataReceived assigns its parameter to userProfileExtensionObject2 and then uses only that copy. It uses the copy for the ActivityRunner.isProfileValid check, for AccountManager.getInstance().saveUser, and for the UserProfileTask started on the Doraemon THREAD artifact. The alias is never reassigned, so it is just noise. I will use the parameter itself in all three places. The order stays as it is: validate, save to cache, start the task, then notify this.callback with null.

The same kind of cleanup is going into the sibling callbacks at the same time. That means dropping redundant casts and alias locals, and renaming generic "obj" parameters to meaningful names. In the anonymous IntentRewriter, a final alias is not needed if the captured parameter is effectively final, and that still needs a look per site. No test should see a difference. A test of the valid-profile path, checking that saveUser runs before the caller's onDataReceived(null), should still pass unchanged.